The green-travel "has checked" detail screen, like its sibling check screens, looks up its layout, views, strings and drawables through the check module's AppResources holder instead of the generated R class. The screens in this group should all refer to resources the same way, through R, so the indirection layer goes away. A reader should see R.id.applyno and know exactly which resource is meant. Nothing visible should change: the same layout, the same status texts and icons, the same bracketed applicant and car-user formatting, the same toasts and the same click handling.

Today this activity gets every resource reference through AppResources. That means AppResources.Layout2 for the content view, AppResources.Id for the findViewById calls and the onClick comparisons, AppResources.StringRes for the texts, and AppResources.Drawable2 for the status icons. The sibling activities in the check module are moving to com.obvoto.careasy.R at the same time. RentNewDispatchCheckCompleteActivity, NewCarStatusCompleteActivity and GreenTravelCarWaitCheckActivity all drop AppResources, and the two that use ButterKnife also drop R2 in their @BindView annotations. This screen should follow the same pattern so the module speaks one resource vocabulary.

The mapping is mechanical. Layout2 goes to R.layout, Id to R.id, StringRes to R.string, and Drawable2 to R.drawable. The resource names stay exactly as they are, including the odd spellings like acitionbar_right_image, endData and startDate1, because they have to match the layout XML. I replace the import of com.obvoto.careasy.check.AppResources with com.obvoto.careasy.R. This class uses no @BindView, so there is no R2 to deal with here. I can't just swap AppResources for an alias or re-export it, because the whole point is to stop routing through that holder.

One place needs care: onClick compares view.getId() against R.id.btn_title_back, R.id.rl_guiji and R.id.acitionbar_right_image in an if/else chain. Keeping if/else instead of a switch is deliberate. If these ids are not compile-time constants in this module's build, a switch would fail to compile, and the if/else works either way. The status branches stay as they are. SUCCESS, CANCEL and REJECT keep their own texts and icons. CHECKING still lets a NEWAPPLY outerFlowStatus take precedence over checkStatus, and ONE, TWO and THREE share car_easy_adudit_order_first. The fallback paths are untouched too: nullstr for missing dates, wu for missing remarks, and system_error or no_trace in the toasts.

What else needs attention: I should check that every name I reference actually exists in R as a resource. That covers check_car_easy_new_green_travel_car_status_completed, the id and string names, and the five car_easy_adudit_order_* drawables. Layout2 and Drawable2 suggest AppResources may have split categories in a way that doesn't match how the resources are packaged, so a missing name would only surface at compile time. It is worth a build of the module. Whether AppResources can be deleted afterwards depends on the files not shown. I'll leave it in place until nothing references it.

Edge cases are mostly about identity, not logic. If AppResources ever mapped a name to a different resource than R does, the screen would now change silently. So I'd like a quick look to confirm it was a pure pass-through. The separators douhao, fenhao, denghao, leftbracket and rightbracket feed the concatenated applicant, car-user and via-place strings. A wrong mapping there would show up as odd punctuation, not a crash.

For tests, an instrumented or Robolectric test should launch the activity and assert that the content view inflates and the looked-up views are non-null. It should also feed model data for each flowStatus and check the status text and icon. It should confirm the bracket format for an applicant with both organName and userJobNo. Finally, it should verify that clicking btn_title_back finishes the activity and that showTrack with no carNo toasts the no_trace string.